The help chat screen has two reliability problems. First, when the quick-reply word list is fetched and the response fails to parse partway through, the existing words are wiped or left half-filled, and the user gets no feedback at all. A failed refresh should leave the previous words intact and tell the user the fetch failed. Second, the recall progress dialog can be dismissed by tapping outside it before the recall result comes back. It should stay up until the result arrives.

Right now the word-list callback calls wordList.clear() as soon as code is 0 and then appends each parsed ItemEntity straight into wordList. If getJSONArray, getJSONObject or getString throws on a malformed entry, control jumps to an empty catch. wordList is then empty or partial, it is never handed to chatLayout.getChatInputMenu().setWords, and nothing tells the user anything happened. The comment above that block even admits this.

I'll parse into a local ArrayList first. Only once the loop finishes do I clear wordList, addAll the new entries and call setWords. That keeps the old words on any exception, and it still keeps the existing behaviour where a JSON null data field gives an empty list. I prefer this to reassigning the field, because other code may hold a reference to wordList. In the catch I'll print the stack trace and show ToastDialog with R.string.app_get_fail. That string and helper probably already exist, but I should check the toast is fine here, since getString needs the fragment attached.

For the dialog: setCancelable(false) is immediately undone by setCanceledOnTouchOutside(true), because Android re-enables cancelling. Passing false keeps the dialog modal until the recall result dismisses it. A test should feed a response with a bad entry and assert wordList is unchanged and the toast shows. It should also check that touching outside leaves the recall dialog showing.